MainController no longer fits the reworked screen and widget classes. It still expects a StorageWatcher as its owner and uses the old calls for attaching key groups to the slider, sizing the item list and setting the select key on a menu. The new listening screen, folder browser and category screens use the newer API. The controller needs to build and behave as before against it.

Right now the controller keeps its owner in a StorageWatcher field, and the constructor takes one. It creates the slider, puts it in unknown-duration mode, then wires it with navigator.setListener(mainScreen.menu). When it fills the listening screen, it shares the titles array with screen.labels, sizes the list with setHeight(Theme.panelHeight), and sets the select key with setSelected. onPlaybackEnd sets the same select key again and returns to mainScreen. The new MenuScreen2 and the other new screens use a different set of calls: key groups attach with setModel, lists are sized with setArea, and groups take setSelectedItem and setFocusedItem. So the old calls here no longer line up with them.

I will rename the calls to match, rather than adding compatibility shims in the widget classes, so there is one API. The owner type becomes Screen. MenuScreen2 calls controller.midlet.startConnecting() when continue is chosen, so I still need to check that Screen provides that. I also need to find whoever constructs MainController and pass it a Screen. The unknown-duration call must still come before the slider gets its model, as the comment requires, and the titles array stays shared, not copied.

A test should check three things:
- after construction, the slider's keys are mainScreen.menu;
- filling the list leaves selectItem as the group's select key;
- after onPlaybackEnd, selectItem is the select key again and mainScreen is the current canvas.